After one failed reply, an ITISDN command instance treats every later reply as an error, even successful ones. This happens because the success state is never reset between replies. Each reply should be judged on its own, so that a reused instance reports success again once the modem answers correctly.

The m_bSuccess field starts as true and the reply-checking method only ever sets it to false. The method looks for "+CME ERROR:" and the other specific codes first, then for the generic "ERROR" and "NOK", which map to MMI_9999. Once any reply trips one of these checks, the flag stays false for the rest of the instance's life. That is the failure the field's comment describes. The simplest fix is to set m_bSuccess back to true at the top of that method, before the null check, so every call starts clean. I'll also rewrite the comment to match the new behaviour.

Other fields that are probably set per reply, such as m_strErrorCode and the response object, may still hold stale values from a failed reply. They need a look, but I'm leaving them alone for now. A test should feed an error reply and then an OK reply to the same instance, and check that the second one reports success. A null reply should also leave the instance in the success state.